Token-handling callbacks use confusing, inconsistent local names. In this TokenCallback, the response body is called `para`, and the "Bearer"-prefixed string is called `tokenstr` in one branch and `tokan1` in the other. The same thing is named differently across the sibling callbacks, which makes the flow hard to follow. I want names that say what each value is, used the same way everywhere, with no change in behaviour.

In `onResponse`, an HTTP 200 takes the `Tokan` body, held in `para`, and builds an authorization string from "Bearer " plus its token. When `owner` is null, that string is `tokenstr` and goes to a `SongListCallback`. Otherwise it is built with `AdHelper.builderOf` as `tokan1`, logged, and passed to `owner.apiInterface.doGetCatList`. I'll settle on `tokan` for the body, matching its type, and `token` for the prefixed string in both branches. The two `token` locals live in separate scopes, because the first is declared inside the `if` block, so they don't clash. I'm keeping the log tag text "tokan1 ::" exactly as it is so the output stays the same. The only change is that the concatenated value now comes from the renamed local.

The sibling TokenCallback variants and `SongListCallback`'s constructor parameter get the same `tokan`/`token` treatment, and `SongUrlCallback`'s locals become `isFirstPage` and `videoListCall`. Nothing in the logic should change. A test only needs to pin down that the Authorization value stays "Bearer " followed by the token, and that non-200 responses still end the load.